The saved-message row model, like several sibling row models, is written against Epoxy types and hooks with short, unclear names such as c0_2, v0_2, Y1, J1, e2 and S. Nobody can tell which Epoxy contract a method overrides or what a listener field holds, so maintaining or extending these rows is guesswork. The row should read in Epoxy's own vocabulary: the generated-model interface, bound, unbound and click listeners, mutation checks, default layout, holder creation, and pre-bind and post-bind hooks. Behaviour must stay exactly as it is today.

MessageRowModel extends SavedMessageModel and implements c0_2 and SavedMessageModelBuilder. It keeps two listener fields, typed v0_2 and z0_2. The savedMessage, onTap and onTapMore setters each call Y1 before storing a value, and the click setters wrap any non-null listener in g1_2 or clear the field on null. J1 returns R.layout.item_saved_message, e2 calls super and then the z0_2 listener's a(this, holder), S forwards to the v0_2 listener's a(this, holder, i), j2 builds a new ViewHolder, z1 is empty, and Q1 and R1 set the id. The logic is sound. The problem is that every Epoxy touchpoint has a name that says nothing about its role.

Reading the call shapes pins down each name. Y1 runs before every field write, so it is onMutation. J1 returns a layout, so it is getDefaultLayout. j2 takes a ViewParent and returns a holder, so it is createNewHolder. z1 takes the Epoxy view holder plus the model holder and a position, so it is handlePreBind. S is the post-bind hook that feeds the bound listener, so it is handlePostBind. e2 is unbind. Q1 takes a long and is id(long), and R1 takes a CharSequence and is id(CharSequence). The types follow the same way. c0_2 is GeneratedModel, b0_2 is EpoxyViewHolder, and g1_2 is WrappedEpoxyModelClickListener. x0_2 is OnModelClickListener, v0_2 is OnModelBoundListener with onModelBound, and z0_2 is OnModelUnboundListener with onModelUnbound. I use Epoxy's real names rather than inventing local ones, because these methods are overrides and have to match the library's signatures.

The field names are misleading. visibilityStateListener actually holds the bound listener, and boundListener holds the unbound one. The comment in unbind also says "binds first". I am keeping the field names and comments as they are, because this work is a type and method rename and should not move fields around. The subtitle setter also needs care. It maps to super.id(charSequence), so it sets the model id rather than a subtitle field, and its comment still refers to R1 and Y1. I keep that mapping exactly as it is so behaviour does not change, but it deserves its own look afterwards.

Some edge cases must survive the rename. A null click listener must still clear onTap or onTapMore and not be wrapped. The equals method must still treat a null visibilityStateListener as the noVisibilityListener case. unbind must still call super before the listener. handlePostBind must stay a no-op, and unbind must only call super, when no listener is set.

The same mapping has to be applied to every sibling row model, or the project will not compile against a single set of Epoxy names. That includes CreateRowModel, TagsModel and OrganizationProfileModel. SavedMessageModel and the other base classes probably declare or inherit these hooks under the new names already, but that still needs a check. The SavedMessageModelBuilder interface also has to accept OnModelClickListener in onTap and onTapMore. TagsModel's comment about "being wrapped in g1_2" could be updated at the same time.

For tests, first confirm that the model compiles against Epoxy's GeneratedModel and that every override really overrides. Then pin down behaviour. getDefaultLayout returns item_saved_message. Setting savedMessage or onTap on a model that is already added to a controller fails through onMutation. A null onTap leaves the field null, while a non-null one stores a WrappedEpoxyModelClickListener. unbind invokes onModelUnbound exactly once, after super. handlePostBind passes the holder and position to onModelBound.